The money field cuts a third decimal on screen, but the callback still gets the untrimmed text. Typing "98.765" shows "98.76" yet submits "98.765". A second dot such as "1.2." is also kept. The value sent should always match the trimmed text shown.

In `afterTextChanged`, the branch for text longer than 4 characters looks for a dot four places from the end. When it finds one, it detaches the watcher, calls `setText` with the last character dropped, and reattaches the watcher. At the end, `block` runs on `s`. My understanding is that `setText` gives the view a new Editable, so `s` still holds the old "98.765", and that is what reaches `block`. I want `block` to read `editText.text` instead, so it always gets what the field now shows, whichever branch ran.

The same cut can handle a second dot, which I detect when `indexOf('.')` differs from `lastIndexOf('.')`. "1.2." has only four characters, so the bound has to become `>= 4`. The four-from-end test keeps its own `length > 4` guard. Input shorter than four characters still does not reach this branch. The test should type "98.765" into the price field and assert "98.76" both in the field and in the submitted `price`.